When a sound is asked to play several times, it plays only once. This affects playback both from a file path and from an in-memory buffer. Calling playSound with a loop count of 2 should output the audio twice. Callers rely on the repeat count they pass in, so it needs to take effect.

ImplPlaySound builds a playback param in two places. The file path branch calls setFilePath(filePath, 0, 0), and the buffer branch calls setBuffer(data, 0, data.length). Both then optionally call setTimeSegment when endSecs > fromSecs && fromSecs >= 0. Neither passes loopTimes to the param, so the loop count the caller supplies is received and then dropped. Playback probably falls back to a single pass.

The fix is to call param.setLoopCount(loopTimes) right after the source is set, in both branches, so file and buffer behave the same. I keep it next to the source setup and ahead of the segment handling. I still need to check how setLoopCount treats values such as 0 or negatives, and whether it combines correctly with a time segment. The test plays a tone from a buffer with a loop count of 2 and waits for the captured audio. It then pins down that exactly twice the single-play byte count reaches AudioTrack: no fewer bytes, and no extra ones after a short settle delay.